On the doc forum comment screen, once any load returns no rows, scroll paging stops for good. This holds even if a later refresh of page 1 brings rows back. Reloading page 1 with results should make scrolling fetch further pages again, so users can reach older comments.

Today the response handler parses the JSON into a list of DocForumCommentBean. If the result is null or empty, even on page 1, it puts the adapter into status 2, which ends scroll paging. Nothing ever clears that status. When page 1 later arrives with rows, the handler clears the list and refills it, but the adapter stays in status 2, so scrolling never asks for page 2 again. The fix is to reset the adapter's status whenever page 1 comes back non-empty.

I'll call docFourmCommentAdapter.setmStatus(DocFourmCommentAdapter.LOAD_PULL_TO) right after the page-1 refill. That puts the reset only on the path that proves data exists. Resetting before the request would break, because an empty page 1 still needs to end paging. Later pages that come back empty should still set status 2. The other page-1 handler, keyed on num == 1, needs the same reset; it passes 1 there, which is probably the same value. A test should start from status 2, deliver a non-empty page 1, and check that scrolling loads page 2.